The event and data classes in the b2b package do their null checks and function types through unclearly named helpers like `hg.l_2`, `gg.l_2` and `vf.t_2`. Readers cannot tell what these calls do. Use the standard Kotlin runtime equivalents so the code is readable and maintainable.

In LicenseTipsEvent, the constructor and `setB2bQualificationId` call `l_2.g(value, name)` from `hg` before they assign the field. The string arguments are the parameter name or "<set-?>", which matches the pattern of Kotlin's `Intrinsics.checkNotNullParameter`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly with the same arguments. I keep the existing checks rather than dropping them, because a null id should still fail fast at the point of assignment. Whether the exception type or message is exactly the same is probably true but worth confirming. Apart from the checks, the constructor and setter still just assign their fields.

The same helper is used in LicenseTipsItem and TCAddCartEvent, so those need the identical swap. LiveListTitle also uses `gg.l_2` and `vf.t_2` as a one-argument callback type, which I'll replace with `Function1<…, Unit>`. Other callers across the project still need a search. A test should check that passing null for `b2bQualificationId`, in either the constructor or the setter, still throws.